The leaf layer in GeekalotlLeafLayer picks the baby or adult model as a raw Object, then casts it back to Model and to a raw EntityModel at the call site. This loses generic typing and leaves unchecked casts. The layer should use properly typed models while rendering exactly as it does today.

Right now the render method stores the chosen leaf model in a variable typed as Object. It then casts that variable to Model when passing it to submitNodeCollector.submitModel, and to a raw EntityModel to call renderType with Geekalotl.texture(state). Both this.baby and this.adult are probably already EntityModel<AxolotlRenderState>, so the Object type only throws that information away. The raw cast also likely produces unchecked warnings, and it would hide a mismatch if either field's type ever changed. Casting to the generic type at each use would still be clumsy. Declaring the local as EntityModel<AxolotlRenderState> gets rid of both casts and lets the compiler check the ternary.

Once the Model cast is gone, the import of net.minecraft.client.model.Model is unused and has to go. Nothing else changes: the baby/adult choice from state.isBaby, the light and overlay coordinates, and the outline color are passed exactly as before. The field declarations still need a look to confirm they have that generic type. A test only needs to compile the class and confirm that baby and adult leaves still render with the body's hurt tint.